The achievement database layer is inconsistent with itself. The DAO implementation holds its type converter as a class from an unrelated media-client service package, names the notification-state enum differently from the entity and repository, and passes nullable profile GUIDs and names into an entry that probably expects non-null ones. As a result, the achievement DAO cannot back the interface or compile against the entity. The goal is for the implementation to agree with the entity, the notification-state enum and the DAO interface, so that achievements can be stored, queried and observed per profile again.

Today the generated DAO holds a private `converters` field typed as `Request`, imported from `com.netflix.mediaclient.service`. Every read path calls `converters.notificationStateFromInt(_tmp)` on it. The comment above the field says one instance has to serve every bind and read, so that writes and reads use the same mapping. A media-client request class is not that mapping. The reads also declare `_tmpNotificationState` as `AchievementNotificationState`, and `observeUnlockedByNotificationState` takes a parameter of that type. The interface speaks of `NotificationState`, so the implementation disagrees with it.

The fix for the converter is to point the field at a small converter class in the achievements db package. It would map `NotificationState` and `AchievementType` to and from their ordinals. I am keeping ordinals rather than switching to names because the notification-state query binds the state's ordinal directly, and the `notification_state` column in the table definition is INTEGER NOT NULL. A name-based mapping would force a schema change, and the schema is at version 1. I will rename every `AchievementNotificationState` in the file to `NotificationState`, including the parameter of `observeUnlockedByNotificationState`. That keeps it matching the interface, which declares `profileGuid: String?` and `state: NotificationState`.

The second problem is in how rows become entries. `_tmpProfileGuid` and `_tmpName` are read through an `isNull` branch, so they are nullable locals. `AchievementEntry` probably declares both as non-null, since they form the composite primary key and the table marks them NOT NULL. One option is to make those entity fields nullable, but that would push null handling onto every caller for something the schema already forbids. Another is to fall back to an empty string, but that would quietly produce a key that matches nothing. I will assert non-null with `!!` at each of the five construction sites. A violated constraint then fails at the read, where it is easy to trace.

Edge cases: `notification_state` is read with `getInt` and no null check. As the existing comment notes, a stored NULL would reach the converter as 0. The schema marks the column NOT NULL, so this should not happen in practice, but if it did the row would map to the first enum constant. An ordinal outside the enum's range would make the entries lookup throw, which is acceptable for a column this code alone writes. The same reasoning applies to `achievement_type`.

Other pieces have to move with this. The interface is being renamed to match the implementation's method names: `getDistinctProfileGuids`, `observeByLockStates`, `getByNames`, `getAwaitingUnlock`, `observeUnlockedByNotificationState` and the others. Its KDoc should refer to `getDistinctProfileGuids`. The repository currently imports `NotificationStatus` and compares against `NOTIFIED`, so it needs to import `NotificationState` instead. The database implementation's `createAllTables` already declares the column shapes I am relying on. I should still check that the entity's property types agree with them, so Room's identity hash and the validation in `RoomOpenHelper` line up.

A test should run against an in-memory database. It should insert entries for two profiles and read them back through `getAllSorted` and `getByNames`. It should check that `notificationStatus`, the achievement type and both keys survive the round trip. It should also check that `observeUnlockedByNotificationState` emits only rows with `is_locked = 0` and the requested state for the requested profile. Finally, `getDistinctProfileGuids` should return each profile once.